The hotel React Native activities, along with several other screens, annotate their sticky event handlers with an unclear `nl.m_2` annotation instead of EventBus's real subscriber annotation. They should use the real EventBus annotation so that sticky events are delivered and the pages are built with their data.

In this activity, `handleEvent(BaseEvent)` stores whatever sticky event arrives. Its doc comment says `initToolbar` reads that event unguarded, so an event has to arrive first. The method is marked with `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `nl.m_2`. Only the `ThreadMode` import comes from `org.greenrobot.eventbus`. EventBus discovers subscriber methods through its own `Subscribe` annotation, so it probably never registers this method. If that is so, `event` stays null and `initToolbar` fails. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `sticky` and `threadMode` arguments, leaving the handler body unchanged.

The same unclear annotation appears in the sibling activities (RnAward, HotelList, HotelFacility, HotelFacilityDetail, HotelSelectList), so they all move to `Subscribe` together. AccountFragment and NomineeEditActivity have similar unclear rx, ARouter and easyfloat calls that get replaced with the real APIs. Some screens tolerate a missing event: HotelList checks for null, and HotelFacility starts with only the base bundle. This one does not. A test should post a sticky `BaseEvent` subclass, start the activity, and check that `handleEvent` receives it on the main thread before `initToolbar` reads it.